Reading a locally stored value by key currently works two different ways: a typed string-extension form in SubscribeActivity, and a plain key-argument form elsewhere. That inconsistency is confusing. Stored values should be read one way everywhere, passing the key as an argument and the expected type.

SubscribeActivity reads its saved SubscribeItemEntity with the string-receiver form, "subscribeData".loadDataByLocal<SubscribeItemEntity>(). It does this once when the companion object initializes and again in onResume. MoviesViewModel instead calls loadDataByLocal("movieGenreLiveData") with the key as an argument and no type argument. There are probably two helper shapes behind this. I want one generic helper that takes the key as a parameter and returns the requested type. The receiver form reads oddly, because the key is not really the subject of the call.

With a single generic signature, callers that do not state a type probably can no longer infer one. So MoviesViewModel's four init calls need an explicit <Any>, and they keep their existing casts to List<TripleEntity>. In SubscribeActivity I only switch both call sites to pass "subscribeData" as the argument. The key and the SubscribeItemEntity type stay the same. Other callers of either old form still need a search. A test should pin down that a value saved under a key reads back under the same key with the new call form, and that a missing key still returns null.